The comment-count click handler in the "my collect" grow-grass list has a class name made of numbered dollar suffixes (MyCollectContract$Presenter$11$2) that says nothing about its purpose. Its adapter and sibling listeners are named the same way, which makes the collect screen hard to read and to search. The handler should get a descriptive name that says what it handles. Click behaviour must not change: tapping the comment count still opens the comment list for the post, and the click aspect still sees a join point whose signature matches the renamed method.

Today this listener holds a reference to its owning adapter in the field this$1, typed as MyCollectContract$Presenter$11. In onClick_aroundBody0 it builds an Intent from listener.this$1.this$0.getView()'s context activity to CommentListActivity and passes the post model as the "dataBean" extra. The click itself goes through an around-advice: onClick packs the listener, the view and the join point into an args array and hands the aspect a closure object, and the aspect may or may not proceed into the body. It is unclear why the classes got numeric dollar names, but the names are the whole problem. Nothing about the behaviour is wrong.

I am renaming the class to CollectGrowgrassCommentClickListener and its adapter type to CollectGrowgrassBottomAdapter. The forward and item listeners in the same adapter, and the knowledge adapter's listeners, are renamed in the same pass. A rename touches more than the declaration. The Factory is built with the class literal, and the method signature given to makeSJP carries the declaring type as a fully qualified string. The aspect reads that signature, so the string has to become com.rennofen.mall.contract.mine.CollectGrowgrassCommentClickListener, or the join point will describe a type that no longer exists. The source file name "MyCollectContract.java", the line value 510 and the 69648 flag passed to linkClosureAndJoinPoint stay the same. So do the field names this$1 and this$0. Renaming those would spread the change into every body that dereferences them for no gain.

The closure class also needs a new name, CollectGrowgrassCommentClickListenerAjcClosure1, and its run method must cast its first state slot to the new listener type. The order (listener, view, join point) must still match. Wherever the adapter creates this listener, the new name and constructor have to be used, and that needs a look in the adapter's file.

A test should click the comment count and check that CommentListActivity starts with the post under "dataBean". It should confirm that the static part's signature reports the new declaring type name. It should also cover an aspect that proceeds, to show the closure casts line up with the renamed listener.